Several favorite and follow calls in the remote API have names that say nothing about what they do, and some say the opposite. The comments call them "favorite this product", "remove favorite", "favorite this genre", "remove favorite genre" and "collect product", but they are named fetchByIdAndKey, removeById, cancelById, confirmById and closeByKey. Callers end up writing things like cancelById to follow a store, and one caller even carries a comment apologizing for the mismatch. I want these calls named for what they do, so that call sites read correctly and the next person doesn't wire up the wrong one.

In the implementation class, five methods are documented by their Chinese comments, four of them as product-detail actions. fetchByIdAndKey favorites a product, removeById removes that favorite, cancelById favorites a "genre" (the callers pass a store id), confirmById removes that, and closeByKey collects goods by a string goods_id. The generic names seem unrelated to this behaviour. On the interface, the parameter names are worse: relat, reference/rawQuery, limit/condition, recordId/filePath and trackingId/status, when every implementation takes an id and a user key.

I'll rename them to addFavoriteGoods, deleteFavoriteGoods, followStore, unfollowStore and collectGoods. I'll also rename the interface parameters to id/key, and goodsId/key for collectGoods. The bodies and signatures stay as they are, so this is purely a naming change and request behaviour shouldn't move. Keeping the existing pairing matters: what is cancelById today becomes followStore, and confirmById becomes unfollowStore. Swapping them would silently invert follow and unfollow. The DesignerBrandActivity comment that explains why an "add" handler calls cancelById can go, and the PhotoFragment Javadoc should name followStore.

Because the methods carry @Override, the interface and every implementer have to change together or the build breaks. The known callers are NewGoodsDetailActivity, HomeFragment, StoreDetailActivity, the designer list adapter, DesignerBrandActivity and PhotoFragment. Any other implementers or mocks probably need a look too. There is no behaviour to test beyond compilation. A check that following a store still hits the follow endpoint, and unfollowing hits the unfollow one, would pin the mapping down.